The Robolectric test helper that records local broadcasts cannot yet support tests for AudioCacheService. That service starts other services, the cache workers, and then waits for their broadcasts. Under Robolectric those started services never run, so any test that waits on their results just times out. Tests also leak into each other: the LocalBroadcastManager singleton keeps receivers that were registered by services in earlier tests. Finally, the trick for delivering a CANCEL while an IntentService request is still running exists only inside the playlist manager test. The new cache tests need it too.

Right now the broadcast recorder registers itself with LocalBroadcastManager. Its await method idles the main looper in a loop for up to 15 seconds and returns once enough broadcasts of the requested action have arrived. That works for a service that broadcasts directly. AudioCacheService is different. It hands its work to IntentService workers, which share a base class. In Robolectric, startService only records the intent on the shadow application and never creates the service. A test for AudioCacheService would therefore wait on a broadcast that nothing sends.

I'll add an opt-in startServices field. On each pass through the await loop, it pulls every pending intent from getNextStartedService and runs it the way the host would: build the service from the component's class name, create it, and deliver one startCommand. I'm making it opt-in because existing tests, such as the playlist manager test, drive their services by hand. They probably do not expect extra services to be started on their behalf. Doing this inside await, rather than in a separate pump method, fits how the tests are written: they fire a request and then await its result, and the started services have to run in between. The service class comes from the intent's component. If that class is missing, it is a test bug, so I throw an AssertionError instead of skipping the intent.

Leakage between tests is the second problem. LocalBroadcastManager keeps its instance in a static field, and the receivers that services register there probably survive the test that created them. Later tests could then receive broadcasts they never asked for. So the constructor clears mInstance through ReflectionHelpers before registering. Every test builds its recorder in setUp before it creates any service, so this yields one fresh manager per test. Any code that cached the old instance would still hold it, but services created afterwards call getInstance in onCreate and get the new one.

The cancel helper moves out of the playlist manager test and becomes a static method here. It takes a ServiceController for any IntentService, plus the request and the cancel intents. It reads the mServiceLooper field, pauses that looper, delivers the request as start id 1 and the cancel as start id 2, then unpauses. The worker's onStartCommand sees the CANCEL while the request is still queued. The playlist test then calls this method and no longer needs its own copy, along with the imports that copy used.

Tests should check three things. A download through AudioCacheService reaches the worker's broadcasts once startServices is on. A cancel sent this way produces the worker's CANCELLED broadcast. The playlist test's cancel assertions still pass unchanged.